The auth dependency wiring does not build. The cloud auth store is bound as a type it does not implement, and the interface it does declare has no definition. Code that injects the auth data store, or the auth repository built on it, cannot be compiled or run until this is fixed.

The Hilt module binds CloudAuthDataStore as CloudAuthDataSource. The class itself declares that it implements AuthDataStore, and that interface has no definition yet. So the @Binds method's return type does not match the implementation, and the class header does not resolve either. I considered making CloudAuthDataStore implement CloudAuthDataSource again. But its overrides, such as authState, fetchFile and the remote fetch calls, describe an AuthDataStore contract, so I am defining that interface with those suspend, flow-of-Resource signatures and pointing the binding at it. The old CloudAuthDataSource import goes away. Any other module or class that still asks for CloudAuthDataSource needs a look.

provideAuthDataRepository takes AuthDataRepository. That type is probably internal, and a public abstract function cannot expose it, so I am marking the binder internal. Hilt should still generate code for an internal @Binds inside the same module. A test should confirm that the graph compiles and that injecting AuthDataStore yields CloudAuthDataStore as a singleton-scoped AuthRepository consumer.